Messages in the app can fail to show when a background thread asks for them. The update check and download run off the main thread. When they report "下载失败" or a similar result through the toast helper, building the toast on a thread with no looper can throw, so the user is never told what happened. Toasts should work from any thread. The update flow should also tell the user the download failed, and close its progress dialog, when the server answers with an error such as a 404.

Today ToastUtils.showToast builds the Toast with Toast.makeText on whichever thread calls it. Only the show() call goes through runOnMainThread. The old comment says building off a looper thread can throw only on old platforms. In practice it throws on any thread without a looper, and worker threads such as the update downloader have none. So the message is lost, and the worker probably dies with it.

The fix is to move the whole makeText and show into the Runnable passed to runOnMainThread. For the int overload, messageId becomes final, and the string is also resolved inside the Runnable. The String overload gets the same treatment. I could give the worker a Looper instead, but that fixes one caller and leaves every other background caller exposed, so the helper is the right place.

The tests need two cases. The first starts a plain Thread that calls both overloads, joins it, waits until ShadowToast.shownToastCount() reaches 2, and checks that the latest toast text equals getString(R.string.data_error_tip). The count proves both toasts ran, and the text proves the resource id was resolved. The second extends the failed-update test: point firmbusiness.updateUrl at a path on the stub server that returns 404, confirm the prompt, then expect the "下载失败" toast and a dismissed progress dialog. The download code probably still needs a look, to make sure a non-2xx response is treated as a failure rather than saved as a file.